On the person revise detail page, the page mutex is handled wrongly in two places. When an extension check blocks the action with an error, the lock is never released and the person stays locked. When the page hands off to a newly opened revise page and closes, the old page's release removes the lock the new page depends on. Both paths need to leave the lock in the right state.

In the branch where ReviseExtHelper.getExtReviseImpl() returns a non-empty message, the code shows an error notification, cancels the args and returns. The page mutex it acquired earlier stays held, so the record is probably left locked until it times out. I'll call releasePageMutex() before the cancel, the same as other failure paths probably do. I still need to check that it's a no-op when no lock was taken.

The "newbo" path is the opposite case. It opens a new detail revise page in ADDNEW, sends a form action to the parent and closes itself. On close, the release logic probably checks the "isLockPage" page cache flag and unlocks, which drops the lock the new page still needs. I'll remove "isLockPage" from the page cache before opening the new page, so closing this page skips the unlock. That keeps the lock in place for the new page without releasing it and taking it again, which would leave a gap. A test should confirm the lock is gone after the extension error, and still held by the new page after the handoff.